The ad error codes sit under the name AdError2, which says nothing about what the type holds and reads like a leftover duplicate. Call sites that fail futures or report load errors should refer to the error codes under a clear, descriptive name, so the code is easier to read and maintain.

In RemoteSignalsClient, both failure branches of the connection callback fail settableFuture with an ErrorWithCode built from AdError2.INTERNAL_ERROR. One branch handles RemoteException and IllegalArgumentException. The other first reports any other Throwable through ErrorReporter. InvalidAdUnitReporter builds its failure for loadConfig from AdError2.INVALID_AD_UNIT_ID. The behaviour is fine, and the only need is the unclear type name. I am renaming the type to AdErrorCode. I am not adding a second alias next to it, because two names for the same constants would keep the confusion alive.

This is a pure rename. The constants INTERNAL_ERROR and INVALID_AD_UNIT_ID keep their names, and their values should stay the same. The comment about INTERNAL_ERROR in the catch block still holds. Every other reference to AdError2 across the project needs the same update, probably including imports and tests. A search for AdError2 should return nothing afterwards. The tests that fail the remote-signals future should still see an ErrorWithCode carrying the internal-error code. The invalid-ad-unit path should still pass the invalid-ad-unit code to onFailure.